A date chosen in the future quantity change date picker can arrive as the wrong day for users west of UTC. Millis 0 formats as "1969-12-31" instead of "1970-01-01". The yyyy-MM-dd string sent on must be the same calendar day the user picked, whatever the device time zone.

In FutureQuantityChangeDateSelectAction, the selected value is coerced to a Long and formatted with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). That formatter uses the device's default time zone. The picker's millis represent UTC midnight of the chosen day, so anywhere west of UTC the instant falls on the previous local day and the string is off by one. The existing comment even notes this for millis 0. The fix is to set the formatter's time zone to UTC so it reads the millis the same way the picker produced them. Shifting the millis by the local offset would be the alternative, but it is more fragile around DST.

The same pattern exists in DatePickerConfirmAction and in MyDatePickerDialogFuture's confirm button, so they need the same UTC formatter to stay consistent. The comment here also has to be updated. A test should run with a non-UTC default zone, for example a western one, and check that millis 0 gives "1970-01-01". It should also check a mid-year UTC-midnight value.